UserDetailsView cannot be used outside its module because it is marked internal. It also builds its AddressDetailsView using parameter names that no longer match how the address view model names its fields. The view model needs to be usable from other modules and needs to fill the address fields correctly.

UserDetailsView is declared as an internal data class. That limits it to its own module, so callers elsewhere, probably a feature or UI module that renders account details, cannot reference it. Dropping the internal modifier makes it public, which is Kotlin's default. When it maps UserDetails into an AddressDetailsView, it currently passes addressLine1, addressLine2 and state. The address view model is changing to use address, addressTwo and county, so I update the named arguments to match. Using county also lines up with the source field, details.address.county, which the old state name obscured.

The AddressDetailsView class itself, and every other place that constructs it or reads its fields, probably also has to change. I still need to check those. A mapping test should confirm that line1, line2, city, county and postalCode each end up in the expected field. It should also confirm that the other fields, such as nationalityCode and email, are carried through.